Across the app, caught exceptions are logged through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime class, not a library we own or declare. Sources should log exceptions with the standard Java call, so the code compiles and reads cleanly without depending on that package.

Many catch blocks, in WebFragment, ToastUtils, UserSession, the web view clients, BridgeMessage, ImageUtils and others, call ThrowableExtension.printStackTrace(e) and import it from the desugar runtime package. That helper exists to back-port throwable features for older runtimes. Here it only prints a stack trace, which Throwable.printStackTrace() already does. Keeping the import ties our sources to an internal class the toolchain may not expose to application code, so it is a compile risk with no benefit. I'll replace every use with e.printStackTrace(), or exception.printStackTrace() where the variable has that name, and drop the import.

I'm not switching to DebugLog or Log.e. Only ToastUtils already calls DebugLog next to the trace, and changing where output goes would change logging behaviour, which is a separate decision. The surrounding handling stays as it is: PreviewPagerAdapter's toast and ImageUtils resetting path to "". A project-wide search for ThrowableExtension should come back empty, and the build should pass.